Several custom widgets still set white through the raw hex literal 0xFFFFFFFF. Examples are the audio player's title and play button, the video player's full-screen button, and the comment input background. Readers have to decode the number each time. I want these to use the named platform colour instead, so the intent is obvious and the style is consistent.

In MyAudioPlayerView, titleView and playBtn both call setTextColor(0xFFFFFFFF). That is opaque white written as an ARGB int. Nothing is broken, but the literal hides the intent and invites mistakes later, such as a dropped alpha byte giving transparent text. The same literal also appears in MyVideoPlayerView's fullScreenBtn and in the CommentInputView layout background inside CommentBaseActivity, so I want to fix them all together.

android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes no behaviour. I prefer it to a colour resource or a project-wide constant. A resource would mean threading context.getResources() or ContextCompat through views that are built entirely in code. A new constant would just re-invent the platform one. Each file needs the android.graphics.Color import. No test is really needed beyond checking the build and seeing the text and backgrounds still render white. At most, I could assert that Color.WHITE equals 0xFFFFFFFF. Other raw colour literals in the project probably deserve a look too.